The push-message handling code is hard to read and maintain. The value that decides which notification id and screen a push opens is carried under a cryptic, misspelled name, unlike the parameter it feeds. Locals get throwaway initial values that are overwritten straight away, and API-level checks compare against bare numbers. The same habits show up on the bid and transaction screens. I want these spots cleaned up so a reader can see the intent without decoding names or numbers. Behaviour must not change at all: every push type must still produce the same notification, id and target screen.

In `onMessageReceived`, the incoming `type` field is turned into a string held in `bid_ochanel_new`. Type "2" gives "bid_transaction", "1" gives "bid_details", and "newOrderNotify" maps to itself. Anything else leaves the empty string. That string is passed into `sendNotification`, where the parameter is called `ochanel`. There it picks a fixed notify code and an intent action: 123450013 with "4", 123450014 with "5", 123450012 with "3" for "message_new", and 123450015 with "1". Otherwise the code stays 0 and no action is set. Neither name says what the value is. "ochanel" hints at a notification channel, but the value actually chooses an id and a target screen. I will call it `notificationKind` in both places, so the caller's variable and the parameter read as the same concept.

The other noise is dead initialisation. In the type "2" branch, `androidSilent` and `androidOutBid` are declared as empty strings and then reassigned on the next lines. I will fold each into a single declaration that reads straight from the data map. `mEx_id` is set to "" in both the first and second handling paths, and then assigned in each branch of the logged-in check. Dropping the initialiser lets the compiler check definite assignment for me, so if some path leaves it unset, the build will say so. `bid_ochanel_new` keeps its `new String()` start under the new name. Unknown types rely on that empty value to reach the no-action path, so it must still begin empty.

The API checks `Build.VERSION.SDK_INT >= 16` become `>= Build.VERSION_CODES.JELLY_BEAN`, which is the same level. I keep the comparison operators exactly as they are. On the other screens, the checks `> 9` become `> Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD is 9, so the bound stays strict at the same value. Choosing GINGERBREAD_MR1 with `>=` would also be equivalent, but it would change the shape of the condition for no gain.

The same pass covers sibling files with matching issues. In the transactions screen, `allInt` becomes `allInRate`. `elapsedSeconds` becomes `elapsedMillis`, since it holds milliseconds and is divided by 1000 before display. One local that is always assigned loses its `new String()`. In the bids list, `oldResults` is really the new results, so it gets renamed, and the redundant `ListBidDetails` casts go, because the adapter's list should already be typed. I still need to confirm that `getItemDetailsrrayList` returns a typed list, or the build will fail. In the history fragment, `d1` becomes `effectiveDate`, and its throwaway `new Date()` goes, because the parse either assigns it or the loop continues.

I am deliberately leaving behaviour alone. Several existing quirks are out of scope and untouched: a missing "outbid" or "androidSilent" key throws inside the try and is only printed, type "3" falls through to id 0, and the logged-out `mEx_id` is computed but not used. Mixing fixes for those into a rename pass would make it hard to review.

A test should pin down the mapping that has to survive the rename. Type "2" must still end up with notify code 123450014 and action "5". Type "1" must give 123450013 and "4". "newOrderNotify" must give 123450015 and "1". An unrecognised type must give code 0 and no action. A build that compiles cleanly after dropping the initialisers confirms that definite assignment holds on every path.